The profile screen gets its small layout helpers from a brush/gradient package. These are the spacer-then-read-value helpers used by the new and confirm password fields, and the spacer-then-size helper used by the message text. That package has nothing to do with layout, and the same helpers already exist in the shared helper class. I'd like the profile screen to use that one shared set, so the brush package stops serving layout code. Nothing visible should change.

Right now the new-password and confirm-password fields each call ComposeHelpers.spacerThenValue(modifier, fieldGap, composer, state), where fieldGap is 16, and cast the result to String. The message text passes ComposeHelpers.spacerThenSp(modifier, 8, composer, 12) as the fourth argument to Text.text. Both helpers come in through the brush.ComposeHelpers import, next to GradientFactory. A sibling file does the same kind of thing with extras.ModifierChains.spacerThenFillWidth for the card modifier, and there I am pointing it at p.e_2.t. So the plan is to move these calls onto p.e_2 as well: k for the value reads and c for the text argument. The argument lists stay exactly as they are, and the now-unused ComposeHelpers import goes, while GradientFactory stays. I'm not writing a new wrapper, because that would just create another scattered copy.

Before I switch, I need to confirm that k really emits the same spacer and returns the state's current value, so the String cast still holds. I also need to confirm that c's return type fits that Text.text parameter. The name k gives no hint of its behaviour, so I'll check its body rather than trust the call shape. Once no callers remain, ComposeHelpers can probably be deleted, but that still needs a project-wide search. A UI or screenshot test should pin down three things: the 16 gap before each password field, the 8/12 values on the message text, and that both fields still show the typed value when visibility is toggled.